The view-binding classes for the invite, invite-code, invite-list and game screens expose their views as one-letter fields (b, c, d, e and so on). You can only tell which view each field is by reading its comment, so the screens and the invite tests are hard to follow and easy to wire to the wrong view. The fields should carry names that match their layout ids, and every caller, including the tests, should keep working.

Each binding field already has a comment naming its id. In ActivityInviteCodeBinding, b is btn_input, c is btn_later and d is edit. In ActivityInviteListBinding, b is the recycler, c is refresh and e is text_null. I am renaming each field to the camel-case form of its id, the way view binding normally names them: btnInput, btnLater, edit, recycler, refresh, textNull. I could keep the short names and add accessor methods, but that leaves two ways to reach the same view. Renaming the fields and constructor parameters directly removes the ambiguity. The class comments that describe the one-letter naming also have to go.

This is a compile-time rename, so every reader has to change at the same time. That means the activities (InvitationActivity, InviteCodeActivity, InviteListActivity, GameActivity) and this test. In the test, InviteCodeActivity's edit and btnInput replace d and b, and InviteListActivity's recycler replaces b for measure, layout and findViewHolderForAdapterPosition. Any other binding users in the project probably still need checking. Behaviour must not change: entering a code should still credit the balance, and claiming the first invite should still set its status to 2.